The test loading fragment can crash in two ways when it shows the home dialog. The server reply may arrive after the user has left the screen, and the dialog bean may come back with no description. In both cases the dialog code should quietly skip the unusable step rather than throw, so the app keeps running.

In onHandleSuccess, TestLodingFragment calls showAdvDialog and then showSuccessView as soon as GetMainHomeDialogBean replies. It does not check whether the fragment is still attached. Inside the dialog code, getActivity() is passed to FrescoUtils.loadImage, and probably to the dialog's construction as well. A detached fragment returns null there and the app crashes. I will return early when getActivity() is null, before both calls. Nothing should be drawn on a screen that is already gone. Unsubscribing in onDestroy would be cleaner, but this callback has no disposable in hand. The early check is local and covers the case.

The second crash is in the dialog itself. getDesc().replace throws if the description is null. NoNullUtils.setText presumably guards its own argument, but the replace call runs before setText receives anything. So I will wrap that call in a null check, and the description view keeps whatever text it already had. The image URL is already checked with NoNullAndEmpty, so it needs no change. A test should cover two cases: a reply delivered after the fragment is detached must show no dialog and not throw, and a bean with a null desc must still show the dialog.